Tapping a booking in the list relies on a dedicated click-action class from the booking package, which ties the list item to that package for a single handler. The tap should keep opening that booking's details using this package's own action type.

Right now, in the composable body of BookingListItem, the onClick Function0 is remembered under a key built from composer.changedInstance(controller) and composer.changed(optString). On a miss it builds a BookingDetailsAction(controller, optString), which is the only reason for the app.booking import. The same package already has PathRequest, which takes a controller and a string plus an int that probably picks which action runs. Using PathRequest(controller, optString, 0) lets me drop the import and the cross-package dependency. I prefer it to keeping a one-off class for a single lambda.

The part to check is the discriminator. I still need to open PathRequest and confirm that case 0 makes the same call on the controller, with the same id string, that BookingDetailsAction made. Otherwise the tap would quietly open some other path. The remember keys stay the same, so caching and recomposition behaviour don't change. A test should tap a list item and assert that the controller gets the details request for that item's optString.